The gesture helpers for lists are spread across the test code. One class keeps its own way of finding the list row that holds a view and of working out a drag by its handle. The player service test does the same drag arithmetic by hand and has its own row lookup, and the host's swipe only accepts an exact row. I want a single place that finds a view's row, swipes it and drags it onto another row, usable from any test. That way the gestures stay consistent and tests stop reaching into raw touches.

Right now this class has a private rowOf that climbs parents until it reaches the child of a RecyclerView, and a private drag. That drag maps the handle's drawing rect into the list's coordinates and computes a target y that lands the held row a quarter row past the far edge of the row it moves onto. It then calls the host's touch. For swipe, it collects TextViews showing the text whose row takes swipes, turns the first on-screen one into a row with rowOf, and hands that row to host.swipe. Meanwhile the service test repeats the handle-rect math with its own 1.25 row-height offset, and its private rowShowing and titleAt helpers do the row lookup again.

I'll move rowOf and drag into AppHost. rowOf becomes public static, and drag becomes a public method taking the row, the handle and the target row. swipe then accepts any view inside a row and resolves the row itself, so callers can pass the matched TextView directly. Once nobody outside AppHost needs touch, it becomes private. That keeps the Choreographer pausing, and the reason for it, inside the host instead of leaking into tests. I prefer this to leaving raw touch public, because the row-relative target math is the part most worth sharing.

In swipe here, the "no such row" check becomes found.isEmpty(). Every view in found already passed swipes(AppHost.rowOf(view)), so it has a row, and host.swipe's own rowOf won't come back null for it. The drag loop keeps its null handling for shown views outside any list. Its calls switch to AppHost.rowOf and host.drag, and the now-unused Rect import can go.

The service test's drag becomes host.drag(row, its dragImage, queue.getChildAt(0)). That uses the quarter-row rule rather than a fixed 1.25 rows, which is roughly equivalent when rows share a height. Its swipe calls use AppHost's withText in place of rowShowing, so the local helpers and the TextView and Rect imports drop out. The test should still pin that dragging row one onto row zero swaps the first two queue titles, and that a swiped queue row leaves the queue while the playing song stays with its toast.